On the postpaid bill payment screen, opened from the home tile, the offers lookup that runs when a mobile number is typed misbehaves in two ways. If the gateway answers 200 but sends no offers body, the user is not shown the offers network-error note asking them to retry, and the screen may not stay put. If the user types a different number after the first number's offers have come back, no new lookup is made for it, so stale or missing offers can show. Both cases should behave sensibly and be covered by tests.

The offers lookup on PostpaidPaymentsFragment goes to the searchROffers endpoint for jkPostpaidPayments once a full mobile number is in mobile_input. The existing tests cover the happy path through to the receipt. They do not cover a reply that has httpStatus 200 but no responseObject, and they do not cover a second number typed over the first. From the symptoms, the response handling probably reads the body without checking that it is there. The lookup trigger probably keeps some "already fetched" state that is never cleared when the number changes. I need to confirm both in the fragment before touching it.

For the missing body, I want the same path a network failure takes: make id_view_warning_rofferNetworError visible and keep the fragment on top. I don't want a new dialog or a back-navigation, because the note already exists for this purpose and already offers a retry. For the second number, the guard that stops duplicate lookups should key on the number that was looked up, not on a one-shot flag. That way a real change fires exactly one new search and a repeat of the same number doesn't. I'll avoid turning the guard off entirely, since that could flood the gateway on every keystroke.

The tests run with ShellServer as the gateway and reach the screen through HomeTiles.tap with tile 21. The flags set locationCaptureFlow to NOT_REQUIRED so no location step gets in the way. For the empty-body case, I wait until the search request has been seen and the note is visible. Then I assert that the note is visible and, with assertSame, that the same fragment instance is still top. For the second case, the server returns an empty result list. I type 9812345678 and wait for one search and for progress_layout to be GONE, so the first lookup has fully finished. Then I type 9812345679 and expect the count to reach exactly two. Counting takes the path part of each recorded request line and matches it against the search path, so other calls don't inflate the count. The assertion message prints server.requests to help when it fails.

An edge case is that the second number differs only in its last digit. That checks the guard compares the whole number rather than a prefix. Waiting for the progress view to go GONE keeps the test from racing the first lookup's completion.